Analytics events name their screen through two different builder calls: some use `screen(...)` and others use `screenName(...)`. The route results events should use the same screen-name field as the rest of the app so reports group them consistently.

In the route results fragment, four event chains set their screen with `.screen(...)`. These are the "favorite set"/"favorite unset" toggle, "route alternatives clicked", and the two "route detail opened" variants. Elsewhere, the event builder already takes `.screenName(...)`, for example in the station search submit event. The `screen` name is also used for the separate screen-view call, `analytics.screen(...)`. Having both on the event builder is ambiguous, and the event-side setter is probably being retired. The fix is a straight rename on each event chain. Category, page, section, label and detail stay as they are. Screen views stay as `analytics.screen(...)`.

The other fragments and activities that call `.screen(...)` on events need the same rename. I should still check that nothing else calls the old setter. A test should confirm the screen-name value on each event: "route detail long" when the journey type is "long_distance" and "route detail short" otherwise, the journey type for alternatives, and "route results" for the favorite toggle.